The fraud list adapter converts its start and end times through DateConverter.convert in com.bumptech.glide. That helper no longer fits the shared helper the other screens are moving to. The adapter should use the same conversion helper as the rest of the app, so that date display stays consistent and the code keeps building.

Right now FraudListAdapter takes item.stime and item.entdt and converts each one from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" through DateConverter.convert. It then sets the results on startTimeView and endTimeView. The other adapters and fragments are switching their date conversion helpers to e_2.j in the same package, with the same (value, inputPattern, outputPattern) argument order. CurrentBetsAdapter, for example, makes that switch for the same pattern pair. If this file keeps DateConverter, the date conversion ends up split across two helpers. I'm keeping the call shape and both patterns unchanged and only pointing the calls at the new helper. I'm not inlining a SimpleDateFormat here, because that would copy formatting logic the shared helper is meant to hold.

The name e_2.j is unclear, but it is the name the other files already use. Whether e_2.j handles null or unparseable times the same way DateConverter.convert did still needs a check, since entdt could be empty. A test should bind an item with a known stime and entdt and check both views show the dd/MM/yyyy HH:mm:ss text. It should also cover what appears when a time is malformed.